The changelog dialog code is hard to read because two local variables have names that contradict what they hold. The one called `storedVersion` actually holds the installed app's version code, while a separate variable holds the version read back from preferences. The one called `targetSdkVersion` holds the running platform's SDK level, which is not the app's target SDK, and a comment has to warn about this. I want these names to say what the values are, with the comments brought in line. Nothing about when the dialog appears or what it lists should change.

`createForUpdate` reads `Build.VERSION.SDK_INT` into a variable named `targetSdkVersion`. It uses that value to choose between the `PackageInfoFlags` overload of `getPackageInfo` (from 33 up) and the int-flag overload. It also uses it to choose between `versionCode` and the low 32 bits of `getLongVersionCode()` (from 28 up). The resulting installed version goes into `storedVersion`. The value read from preferences through `getStoredVersion` goes into `savedVersion`. So "stored" and "saved" both sound like the persisted value, but only one of them is. The pair is then compared with `savedVersion >= storedVersion`, which reads backwards from what it means. `onCreateDialog` repeats the same naming when it unpacks the bundle.

The cause is just naming. The existing comment ("Holds the running platform's SDK level, not the app's target") is a note written around the SDK name instead of a fix for it. I'll rename `storedVersion` to `currentVersion`, which matches the existing bundle key `"current_version"`. I'll rename `targetSdkVersion` to `sdkInt`, which matches the field it copies. I'm keeping the two methods consistent, so `onCreateDialog` also reads `"current_version"` into `currentVersion`.

I could instead leave the code alone and add more comments. That would leave every comparison and loop bound reading wrongly at the point of use. I could also rename `savedVersion` to something like `lastVersion` to match its key. But `savedVersion` is already accurate, and touching it widens the change for no gain. I won't inline `Build.VERSION.SDK_INT` at both use sites either. The single local keeps the two branches visibly tied to the same reading, and the explanatory comment can stay next to it.

The edge cases are about not changing behavior. The bundle keys `"last_version"` and `"current_version"` stay exactly as they are, so arguments written by `createForUpdate` are read back unchanged, and any dialog restored from saved state still works. The preference key from `StringIds.versionPrefKey` and the calls to `storeVersion` and `getStoredVersion` are untouched. That means the "stored before comparison" and downgrade-overwrite behavior stays the same. The masking with `0xffffffffL` and the thresholds at 28 and 33 do not change. The bounds check in `onCreateDialog` and the loop from `currentVersion - 1` down to `savedVersion` keep the same conditions, only under the new name.

Beyond the declarations, I have to update every use in both methods and the comments that name the variable: the low-32-bits note and the index-range note. The `//noinspection` suppression on the ternary stays where it is. The worked example in the index comment still says "stored 5". That wording can stay, since it describes the same value. No other file should reference these locals, but I'll search the project for the old names in case a comment elsewhere points at them.

A test should pin down that behavior is identical. With no saved preference and a positive first-start message, `createForUpdate` returns a dialog and stores the installed version. With a saved value equal to or above the installed version, it returns null. The bundle should carry the saved and installed versions under the unchanged keys. For the listing, saved 3 and installed 5 should produce entries for indices 4 and 3, newest first, and empty change texts should be skipped.